The homology atomic matchers hard-code magic numbers. Homology type codes such as 17 for lanthanide, and 131 for the "any atom" type, are spread across many classes. This makes them hard to read and easy to get out of sync. They should refer to named, shared definitions instead, with behaviour left unchanged.

LanthanideMatcher sets homologyType to the literal 17 in its constructor. Its isInitialAtom accepts an atom when isAcceptedAtomType passes or when atomNumber equals 131, the wildcard "any" atom. The same pattern repeats in the other atomic matchers, each with its own type number, from 0 for AnyAtomMatcher up to 18 for ActinideMatcher. HomologyMatcher's carbonic check also compares against 131. A reader has to know what these numbers mean, and one wrong value in one class would go unnoticed.

I'll take the type code from a shared HomologyConstants class (LANTHANIDE here) and compare against MolAtom.ANY instead of 131. That means adding one import per matcher. The sibling matchers and the helpers that check 131 (and 136 as MolAtom.PSEUDO in MetalMatcher) get the same treatment, so the literals disappear everywhere together. I'm not sure what 132 in MetalMatcher means, so I'll leave it alone for now. A test should check that each constant equals the old literal and that isInitialAtom still accepts 131 and lanthanides.